The base class that the app's screens extend adds nothing today. Each screen wires up its own state, its own service injection and its own observation. The webcams screen, for example, injects itself in onAttach and silently keeps null services when the activity or component is missing. It also looks for a view model and a visibility flag that nothing supplies.

I want the shared base to provide the screen's state, whether it is visible, access to the current-conditions, past-report and webcams services, and a binding of state to views. That binding should start when a screen starts. It should end, along with any loads in progress, when the screen stops.

Right now EventEmitter is an empty subclass of app.base.BaseFragment. Screens such as WebcamsFragment reach for this.viewModel.loadingSource, this.viewModel.visibility and a webcamsService field. They also implement a ViewModelCallback hook named observeWebcams, and nothing in the base supplies or calls any of this. Injection lives in each screen's onAttach, and when getBaseActivity() or its appComponent is null the members are just left unset.

My plan is to give the base a single public holder, viewModelHolder. It records the owning screen and a visible value that starts FALSE. It also holds a CompositeDisposable for loads. The base sets visible TRUE in onResume after calling super, and FALSE in onPause before calling super. A bindViewModel(ViewStateBinder) hook, empty by default, runs on every onStart against a fresh binder, and then the binder is started. In onStop I stop the binder, null it, and clear the loads. I use clear() rather than dispose() so the same composite can take new loads after the next start. The null check covers an onStop that comes without a binder. For services I read the application's component through requireContext() when a getter is called, instead of injecting fields. That avoids the silent null path. The tradeoff is that a getter called before the screen is attached throws.

WebcamsFragment moves to bindViewModel and viewModelHolder, drops its onAttach injection, and sets viewModelHolder.owner. SpotLoadTask calls the getters. Other screens probably need the same move and still need a look. Tests should pin down four things: visible follows resume and pause, handlers fire only after start, stop clears loads and ends the binding, and a restart binds exactly once more without duplicate handlers.